The purchase option row and other button-based controls refer to the button listener interface with a `$` in its name (`SvgButton$IButtonEvents`), which Java source code cannot resolve. The build should compile cleanly, and these controls should still receive button events as before.

Right now `PSSelectableOptionSlice` imports `com.zalvono.vfstore.controls.SvgButton$IButtonEvents` and implements it by that same name. The `$` form is the binary name of a nested type, not a source name. From source, the compiler looks for a top-level type literally called `SvgButton$IButtonEvents`, and that lookup probably fails. The interface is nested inside `SvgButton`, so its canonical name is `SvgButton.IButtonEvents`.

I will import that canonical name and write the simple name `IButtonEvents` in the `implements` clause, rather than spelling out `SvgButton.IButtonEvents` at every use. The existing `SvgButton` import stays, since the class probably still uses the button type itself. The same pattern appears in many controls: the other purchase slices, the command bars, `PaginationSlice` and the AVS slices. All of them need the same fix, and I still need to search for any remaining `$` references. The main test is a clean compile. Beyond that, tapping a row should still reach the interface's callback methods as it did before.